The `stickers` list in StickerView has a comment saying the reference is final and the list object is never replaced, only its contents. Today it is not final, and initialization assigns a fresh ArrayList anyway. Any code holding the old reference then silently sees a stale list. Make the code honour that promise.

Right now `stickers` is declared as a plain mutable field with an inline `new ArrayList<>()`. The initialization block near `touchEnabled`, `layerDrawer`, `clipRect` and `strokePadding` then assigns another new ArrayList to it. So the first list is thrown away, and the field can be reassigned at any point. That contradicts the doc comment saying the reference is final. If anything captures the list before that reassignment, for example an adapter, an iterator or another layer manager, it ends up working on an orphaned object.

I'll mark the field `final` and drop the redundant reassignment. The inline initializer already yields an empty list, so behaviour at construction stays the same. Declaring it final also makes the compiler catch any other assignment in the project. If the build flags one, that code should call `stickers.clear()` or `addAll` rather than assign a new list. A test should check that the list instance is the same before and after construction or setup, and that adding layers mutates that same instance.